Several value classes in the project declare a local `PRIME = 59` in their `hashCode()` but never use it. Every field term repeats the literal 59 instead. In `ParkingEmergencyPartolsBatchLog`, and in the sibling DTOs and entities written the same way, this leaves an unused local and a magic number copied once per field. That is confusing to read, and linters flag it. The hash methods should use the declared multiplier consistently. The hash values they produce must not change, so that equality, hashing and any collection behaviour stay exactly as they are now.

In `ParkingEmergencyPartolsBatchLog.hashCode()` there is `final int PRIME = 59;` and the result starts at 1. For each of the eleven fields, from id through img, the method folds in `result * 59 + (field == null ? 43 : field.hashCode())`. The constant is declared and then ignored, so the multiplier is written out eleven separate times. Nothing is actually broken. The problem is readability and an unused-variable warning. Anyone who later changed the multiplier would have to edit every line and would probably miss some.

The fix is to reference `PRIME` in each term instead of the literal. Since `PRIME` is 59, every intermediate and final value stays identical, and the null marker 43 and the field order are untouched. The other route the code suggests is deleting the unused `PRIME` and keeping the literals. I prefer to use the name, because it documents intent and keeps one source for the multiplier. I'm not changing `equals` or the set of hashed fields here, so the equals/hashCode contract stays as it is.

The same pattern shows up in `UserRequestDto`, `ParkingFeeGatematch`, `UserResponseDto`, `FinancialStatermentRequest` and probably more classes, so I'll apply the same substitution everywhere `PRIME` is declared. In `ParkingFeeGatematch` it's a non-final `int PRIME`, but the value is the same. Any class that uses 59 without declaring `PRIME` still needs a look so it stays compilable. A test should pin down that the hash is unchanged. With all fields null it should be the 43-seeded chain starting from 1 * 59 + 43 = 102. Two instances with equal fields should also hash equally.